Getting a network request handler from the handler factory is inconsistent across the codebase. Callers variously use getHandler(), createHandler(), createHandler(boolean), createRequestHandler(), getServerRequestHandler(boolean) or createDefaultHandler() for what is one operation. The same inconsistency affects the game context type in the session, presenters and map views. Anyone reading or extending the code has to guess which name a given factory exposes. We want one name for obtaining a request handler, with and without the dialog flag, and one game-context type used everywhere. Runtime behaviour must not change.

Today GameSession holds a GameContext, takes it in its constructor, and passes it through create and prefetch. In updateSession it asks requestHandler.createHandler(false) for a handler and sends nothing if that returns null. Elsewhere the same factory is reached through getHandler(), createDefaultHandler() and similar names. The cause is plain drift: the RxNetHandlerFactory contract never settled on one name. Besides destroy(), I want the interface to expose only getRequestHandler(boolean showDialog) and a no-argument getRequestHandler() that delegates with true, as ServerRequestManager already does through its old default method.

Adding aliases to the interface alongside the old names would only freeze the mess, so I'm renaming outright and fixing every caller. In this file that means the updateSession call, plus swapping GameContext for app.support.GameSession in the field, the constructor, create and prefetch. I also drop the app.GameContext import and move AchievementManager to its app.achievements package. Because this class is itself named GameSession, I have to refer to the context type by its full name to avoid a clash. Fully qualifying it is clumsier than an import but unambiguous.

Edge cases stay the same: a null handler still means the request is silently skipped. prefetch still reads session.session before create assigns anything. The other callers also need updating: the presenters, request senders, the Kotlin controllers, the analytics tracker and the map view interface. One stale comment in the analytics tracker still says createHandler. A test should check that getRequestHandler() behaves like getRequestHandler(true), and that updateSession makes no request when the handler is null.